In the road category picker of the spot-selection map screen, the list of categories with a display string is built twice: once to label the dialog items and again in the selection callback to map the tapped index back to a category. These should come from one list so the two cannot drift apart.

Today showSelectRoadCategory filters RoadCategory.values() for entries with a non-null displayResId and maps them to strings for the dialog items. In itemsCallback it runs the same filter again and indexes into the result. The two lists agree only because the filter is written identically in both places. If someone changes one, for example by adding a condition or reordering, the tapped label and the returned category silently disagree. I'll compute the filtered list once in a local, categories, build the labels from it, and index the same list in the callback. That way the index always refers to the list that produced the labels.

The same duplicate filter appears in the other road-category dialogs, so those get the same cleanup. Behaviour should not change: values() order is stable, and index i still yields the ith displayed category. A test should check that picking each row returns the category whose label that row shows.